The ID writer mishandles fetch outcomes. A success reported without a result object leads to a null dereference. A failed fetch that still hands back a result can have its ID cached. Only a successful fetch with a real result should update the cached ID. The writer must also accept the vendor checker that the callback now delivers.

Today `onResult` takes a `FetchResult`. It enters the caching branch when `success || fetchResult != null`, then calls `fetchResult.getId()` and stores any non-empty ID in `IdManager.cachedId`. That guard is wrong both ways. A `true` success with a null result reaches `getId()` on null. A `false` result that carries an object still gets its ID cached. I need to check what the enclosing try's handler does with such an exception. Requiring both conditions with `&&` gives the intended meaning. `onFinally` already null-checks before `release()`, so cleanup needs no change.

`ResultCallback` now passes the vendor checker instead of the old fetch result. So both `onResult` and `onFinally` switch to `VendorChecker`. I still need to confirm that `VendorChecker` exposes `getId()` and `release()` as used here. A test should cover four cases. `(false, null)` and `(true, null)` must not throw or touch the cache. `(false, checker-with-id)` must not cache. `(true, checker-with-id)` must cache the ID. A result object passed in should also be released.